Our view-binding helpers for text fields (prefix, suffix, hint, input type, max length and error on TextInputLayout and EditText) still accept the old reactive stream type. The rest of the UI layer is moving to RxJava 3 `Flowable`, so callers with a `Flowable` cannot bind these properties without an adapter. These helpers should take `Flowable` directly and behave exactly as they do today. In particular, an empty error must still clear the field's error, and every non-null error must still be reported to analytics. This matters so the migration can finish without special cases for text inputs.

Each helper here is a single-expression extension that takes an `Observable2` and calls `bindTo` with `bindView`, `propertyName` and `bindingAdapter`. The adapter lambda does the real work: `setPrefixText`, `setSuffixText`, assigning `inputType`, replacing `filters` with a single `LengthFilter`, `setHint`, and, for the optional error, calling `setError` plus analytics. `bindOptionalError` looks up `findViewableScreen()`. When the Optional holds a value and a screen is found, it reports `validationErrors` with the value's string and `screen.screenName`.

The need comes from the stream migration. The shared `bindTo` helper is moving to RxJava 3 `Flowable`, and its parameters are now called `view`, `bindingTag` and `applyFunc`. Every call site has to follow both the new receiver type and the new argument names. The sibling binding files for buttons, progress bars, swipe refresh, dropdowns, cards and TextView get the same treatment, so this file has to match them. Otherwise it stops compiling once `Observable2` is gone.

I am keeping the edit mechanical. I change the parameter types to `Flowable`, rename the named arguments, and swap the import. I leave every adapter body unchanged so behaviour stays the same. I could add `distinctUntilChanged()` the way the dropdown's menu-items binding now does. I am not doing that, because the error comment promises that repeats are logged too, and deduping here would silently drop analytics events. The tags stay the same ("prefix", "suffix", "inputType", "maxLength", "hint", "error"), so anything keyed on them keeps working. In the analytics call I pass the message positionally instead of as `textInputMessageOrDescription`. That way the call no longer depends on that parameter's name, which probably no longer matches in the analytics interface. Whether that interface really changed still needs a look. `screenName` stays named, which Kotlin allows after a leading positional argument.

There are some edge cases. An empty Optional must still reach `setError(null)`, and nothing about that path changes. The analytics lookup must still be skipped quietly when no screen is found. `bindMaxLength` still replaces the whole filters array. Backpressure and threading now depend on how `bindTo` subscribes to a `Flowable`. Callers that built their streams from `Observable` probably need a conversion, and those call sites need checking across the other modules. The `TextView.bindHint` overload in the sibling file also takes `Flowable` now. Overload resolution between it and the `TextInputLayout` version should still go by receiver type, as it did before.

A test should drive each binding with a `Flowable` and check the matching view property. It should confirm that an empty Optional clears the error. It should confirm that two identical non-null errors in a row produce two `validationErrors` calls. It should also confirm that no analytics call happens when the Optional is empty or when no screen is found.